Text elements saved in layout files never show up on customized screens. Nothing makes the "text_v2" element type known when screen customization starts, so layouts that contain one cannot build it. These saved text elements should load and render on the screen's layer like other elements.

Right now ScreenCustomization.init() guards against running twice, then registers the menu backgrounds, initializes LayoutHandler and hooks ScreenCustomizationLayerHandler into the event handler. It never registers an element builder, so ElementRegistry.getBuilder("text_v2") probably finds nothing. A layout that contains a serialized text element then has no builder to deserialize it. The fix is to register a TextElementBuilder in init(), placed before LayoutHandler.init() and before the layer handler listeners. That way the builder is already known when layouts are loaded and screens are customized. Doing it inside the initialized guard keeps it from being registered twice.

A test should start the game and save a layout holding a text_v2 element with a BOTTOM_RIGHT anchor and negative offsets. It then reloads layouts and re-inits the current screen. It should check four things. The element comes back as a new instance under the same identifier. It is the first foreground element on the screen's layer. Its absolute position matches the anchor. Its content height shrinks when the text shrinks. The test cleans up the layout file afterward.